Switching "boost on sleep" on or off in the settings screen should start or stop the automatic optimizer exactly as the app does everywhere else. Today the screen uses its own start and stop steps, so the optimizer's state can drift from the other features that rely on it.

When `pref_onsleep_clean_enabled` changes, `SettingsActivity.onSharedPreferenceChanged` reads the new value and acts on it directly. If it is on, it calls `AutoOptimizer(this).optimize()`. If it is off, it stops `BoostOnSleepService` with an explicit `Intent`. That is a second, hand-written copy of the rules for switching the optimizer. The notification's disable path stops both `PocketDetectionService` and `BoostOnSleepService` and leaves `AutoOptimizer.isEnabled()` false. The settings copy knows about only one service, and probably does not take the other enabled features into account.

I will pass the new boolean to `OptimizationPreferences.updateAutomaticOptimizerStatus` so that one place decides what runs. That also removes the need to import `Intent`, `BoostOnSleepService` and `AutoOptimizer` here. I still need to check that this helper starts the optimizer when the switch turns on, and that it handles the off case when pocket detection is still enabled. A test should flip the preference both ways and check the started or stopped services and `AutoOptimizer.isEnabled()`.